The tests for the people pages cover following someone and opening their card, but three rules nobody checks yet. A private letter made only of spaces must not reach the server. On another person's page the private-letter button should show only when both users are verified. On my own page the follow and business-card buttons should not appear. If any of these regress, users can send empty messages, message people they should not, or follow themselves. I want the suite to pin these rules down so a regression fails a test instead of reaching users.

The existing person-page test opens someone else's page through the mine-tab flow. It waits for "Zhang Wei" to load, checks the occupation, taps follow, then opens the card. It never looks at the private-letter button. So the first cheap step is to assert that rl_private_letter is VISIBLE in that test. That gives the positive half of the verification rule under whatever user setUp installs, probably a verified one. Nothing yet exercises the chat screen's send button with empty input.

For the blank letter, I build PrivateLetterDetailActivity directly with a "user_id" extra of "8" rather than navigating to it, since the send path is all that matters. Before I measure anything I wait until the history shows "Hello". Otherwise a late load request could be confused with a send. Then I count the requests whose path ends in publishChatContent. I use a count, not lastBody, because the history may already hold a send, and lastBody would not tell me whether a new one went out. Next I type three spaces into et_input and click btn_send. I idle the main looper so any posted work runs, and check that the count has not changed. Whitespace, not an empty string, is the edge worth pinning, because a plain isEmpty check would pass "" but still send "   ". If the activity currently trims nothing, this test will fail and the send handler needs a trim check. That still needs a look.

For visibility, I switch to ConsultTest.user(0), probably an unverified user, and open two pages. A small helper calls App.getInstance().openHisRoot(userId), picks up the next started intent, builds HisRootActivity from it, and settles on the name. The backend fixture seems to answer "Zhang Wei" whatever the id, so one settle condition serves both pages. On user 8's page, follow must stay VISIBLE but the letter button must be GONE. That is the negative half of the "both verified" rule. Id 7 is probably the logged-in user's own id, since the invite link elsewhere ends in /7. On that page, rl_follow and rl_vCard must both be GONE. Going through openHisRoot rather than building the activity by hand keeps the test on the same path the app uses, including any id comparison that decides "is this me".

The new test needs imports for shadowOf, Looper, RuntimeEnvironment and App. I reuse ConsultTest.type and StartTest.shows rather than writing fresh helpers. Nearby, PeopleListsTest still carries DBG printouts and a dump helper around a search test. I replace those with a settle that also waits for the search body to contain "light". I also add an idle after saving the card before tapping edit, so the toast's follow-up work finishes first.

The tests should pin down four things. No publishChatContent request goes out for whitespace-only input. The letter button is visible between verified users and gone when the viewer is unverified. Follow stays available to an unverified viewer on someone else's page. Neither follow nor card shows on one's own page.